The skin 5.1 home screen does not come up properly at launch. Its module grid is built before the activity's base setup has run, so it starts without its menu data or helper. Launching the app should show the home screen with its menu entries like the other skins do.

In Skin5_1_HomeActivity.onCreate I find the views, add the grid header to the XListView and then create Skin5NavigateAdapter with navigates and getHelper(). Only after that do I call super.onCreate(savedInstanceState). The adapter takes navigates and the helper in its constructor. Both probably get set up in BaseNavigateActivity's onCreate, so the adapter likely holds a null or stale list or helper, and the launch either fails or shows an empty grid. The simplest fix is to call super.onCreate right after the views are found and before the adapter is built, then wire the adapter, the pull and load flags and the listener as before. I keep loadAdFromLocation and the HOME_VIEW_PAGER request after it.

I still need to check that the base onCreate does not itself touch adapter, for example by loading local menus and notifying it. Skin6ProductCategoryActivity uses the same order, but I leave it alone. A test should launch the manifest's launcher activity, let the server replies arrive, and check that the screen's texts include the menu titles without a crash.